In the card hand view, two things misbehave. If the select animation is cancelled partway through, the card stays stuck mid-offset and still counts as moving. Touching a spot where cards overlap picks the card underneath instead of the one drawn on top. Both should match what the player sees.

In cancelAnimations, both animatorSet and selectAnimator have their listeners removed before cancel(), so no end handler runs. For the deck animation that is intended. For selectAnimator it means the card keeps its intermediate offset and its isMoving flag stays set, which probably blocks later selection. I want the select animation to finish instead, so I call end() on selectAnimator and drop the removeAllListeners() call. end() jumps to the final value and fires onAnimationEnd, so the end handler clears the moving state. The cancel() that follows should then have no effect. The deck animation keeps its current handling, and I'll update the comment to explain the difference.

The hit test walks cards in list order and returns the first whose bounds contain the point. Later cards are drawn on top, so I'll iterate from childCount - 1 down to 0. Tests should check that an overlapping tap returns the topmost card, and that cancelling mid-select leaves the card at its final offset and no longer moving.